The student/channel request built by `deviceStuodentReq` in SendDataTool breaks whenever a student name contains a double quote, a backslash or a control character such as a newline. Names are pasted into the hand-built JSON as raw text, so the device receives a malformed payload and the request fails. Names entered by users can contain these characters, so they should be carried through as proper JSON strings. The rest of the request layout must stay exactly the same.

`deviceStuodentReq` builds its JSON with a StringBuffer. For the top-level name and for each entry in Chns, it writes an opening quote, then the raw result of `getName()`, then a closing quote. Nothing is escaped, so a `"`, a `\` or a newline in a name ends the string early or makes it invalid, and the whole payload becomes unparseable. The doc comment already admits this. Other methods in the same class build their requests with Gson's JsonObject and `addProperty`, and those are escaped correctly.

I could rewrite this method on JsonObject/JsonArray like its neighbours. But the hand-built layout has quirks that the device may depend on: `gate_idx` is emitted only when `getGatewayType()==100`, `Chn_Num` counts the whole list while Chns skips the first entry, and the comma placement is hand-tuned. Reproducing all of that is more risk than this fix needs. Instead I'll add a small private helper, `quote`, that wraps `String.valueOf(value)` in a Gson `JsonPrimitive` and returns its `toString()`. That gives a correctly quoted and escaped JSON string, and Gson is already a dependency. Both name sites will call it, and every other part of the output stays byte-for-byte the same. The doc comment needs updating so it says names are written as escaped strings. It should still note that an empty list throws on `get(0)`, because this change does not touch that.

One edge case: `String.valueOf` turns a null name into the text "null" inside quotes. The old code appended it the same way, so null handling does not change. Unlike a default Gson instance, `JsonPrimitive.toString()` does not turn characters like `<`, `>` and `=` into \u escapes. A test should feed names containing a quote, a backslash and a newline, then confirm that the output parses and that the names round-trip exactly, for both the top-level name and the names inside Chns.